Requests in cn.cyromex.basic.net reach the API client in several inconsistent ways. Some go through com.common.base.net.ApiClient.service(), others through com.app.net.client.ApiClient.getApi() or an unclearly named b_2 accessor. The Qiniu token request should go through the same single client entry point as the rest, so the networking layer is uniform and maintainable.

GetQiniuTokenTask imports ApiClient from com.common.base.net and calls ApiClient.service().getQiniuToken(type). It then enqueues the call with NetCreator.easyNetCallback(cb). Its neighbours reach the client differently. Some call ApiClient.getApi() from com.app.net.client and dispatch with an oddly named a(...) method. Others go through b_2.a.b(). I am moving every request onto one client, com.app.network.client.ApiClient, reached as ApiClient.instance.api() and dispatched with enqueue. The simpler option would be to keep the service() accessor, since this file already uses enqueue. But that leaves one file on a different client while every other request moves over, so I am not doing it.

The type argument still goes to getQiniuToken unchanged, and the callback wrapping stays as it is. I still need to check a few things. The new api() interface has to declare getQiniuToken(Int) with a return type that supports enqueue. I also need to confirm that nothing else still imports com.common.base.net.ApiClient. A test should check two things: that invoking the task calls getQiniuToken with the given type, and that the result reaches cb through easyNetCallback.